In the settings screen code, local variables that hold a modifier are named `contextHolder2` and `contextHolder3`. They hold `ModifierRoot.INSTANCE` and are passed into the layout sizing call for the "Delete all recordings", "Clear all history" and per-item drill buttons. The name says "context holder", which is misleading. Anyone reading the code has to check the type to see it is a modifier. Please rename these locals so the name states that they are modifiers, in line with the same cleanup elsewhere. Behaviour must not change at all.

In `SettingsContent`, two composable bodies each set a local to `ModifierRoot.INSTANCE`. One is named `contextHolder2` and the other `contextHolder3`. Each is passed to `androidx.compose.foundation.layout.c_2.b(..., 1.0f)` to build the modifier argument for `DrillButtons.DrillButton`. In the first body the same local serves both the "Delete all recordings" and "Clear all history" buttons. In the second it serves the button whose label and description come from the `when` branch. The value is a modifier root and has nothing to do with a context. The name hides what it is and goes against the `Modifier` type people expect in Compose code.

I'll rename them to `modifier2` and `modifier3`. Keeping the numeric suffixes keeps each name unique within its lambda and keeps the edit mechanical. Every use of each local sits a few lines from its declaration, in the same block, so I can be sure I catch every reference. I considered inlining `ModifierRoot.INSTANCE` at each call site. That would change more lines and would hide the shared-local pattern the first body relies on for two calls, so a rename is the smaller and clearer step. The call arguments stay the same: the `1.0f` fraction, the `z2`/`z3`/`z4` enabled flags, and the `390`, `24966`, `384` change-mask ints.

The same misnaming shows up in sibling files, in `SettingsKt.SettingsScreen`, `TordeVelComponents` and `TrendsPanel`, and those should get the same treatment. `SettingsScreen`'s parameter is still called `contextHolder`, and that probably needs a look later. Since this is a pure rename there is no new logic to test. The key check is that the project still compiles and that the existing settings-screen UI tests still show the three buttons full-width, with the same enabled states and labels.